The Sina @-friend search listener and the share dialogs around it are hard to read. Parameters and locals carry placeholder names such as paramString, localJSONArray and localMessage. The dialog's message handler field has a vague name that says nothing about its job, which is refreshing the @-list after a friends lookup. There is also a pointless `new JsonValidator()` whose result is never used. I want descriptive names throughout so maintainers can follow the flow. Behaviour must stay exactly the same: the same nicknames are collected, the same message codes are sent, and errors are handled the same way.

Today `onComplete` runs in these steps. It creates and discards a `JsonValidator`, then checks that the response string is non-null and non-empty and that `JsonValidator.isJsonArray` accepts it. It then walks the array and adds each object's "nickname" to `nicknames`. Once the index reaches `length()`, it stores the collected nicknames in `holder.outer.searchResults`, bumps `counter`, and sends a `Message` with `what = 1` to the dialog's `uiHandler`. Any exception is swallowed. `onError` forwards to `handleWeiboError`, and `onIOException` does nothing.

The code is correct but opaque. I'll rename parameters and locals to say what they hold: `response`, `users`, `user`, `msg`, `e`. I'll drop the `new JsonValidator()` statement, since `isJsonArray` is called statically and the object is never used. The same dead construction sits in `handleWeiboError` in the dialog, so it goes there too. I'm keeping the odd `for (int i = 0; ; i++)` shape with the exit check inside the loop. Rewriting it as a normal loop would be tidier, but it risks changing the moment the message is sent, and this pass is about names only.

The rename from `uiHandler` to `atListHandler` touches the field in `SinaShareDialog` and its handler class. Every other reader of that field needs a look so nothing still refers to the old name. The project-wide rename also covers the message-code constants, the listener classes and `markTimedOut`. A test should feed a JSON array of users and check two things: the nicknames come out in array order, and exactly one `what == 1` message reaches the handler. It should also check that empty or non-array input sends nothing.